The tab listeners refer to the Material TabLayout through unclear names: a listener interface called `d` and a tab type called `g_2`. That makes them hard to read and ties them to those odd names. ContentTabSelectedListener and its siblings should use the library's public names, `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`.

ContentTabSelectedListener implements `TabLayout.d` and takes a `TabLayout.g_2` in `c`. It reads the tab's position from `tab.d`, then walks up to four tabs through `activity.tabLayout.i(i)`, stopping when `i` reaches 4 or when a tab comes back null. Those type names are unclear and differ from the public API names that the rest of the app should use. I will change only the declared types, to `OnTabSelectedListener` and `Tab`. The method name `c`, the field `d` and the calls to `i` stay as they are, so the loop behaves the same.

The same rename is needed in HomeTabColorListener, RecentTabSelectedListener, TabSelectListener, TabSelectedListener, TabSelectListener2, OnlineTabSelectedListener and the tab click listeners. Anything else that still uses `g_2` probably needs a look too. Renaming the members as well is tempting, but whether `Tab` really exposes `d` and `TabLayout` really exposes `i` under those names still has to be checked. The main test is that everything compiles. A check that selecting a tab still restyles only the tabs at indices 0 to 3 would guard against behaviour changes.